On the Shadowing screen, the Shadowing button shows up too early: it appears while the last line is still being spoken, instead of once its sound has ended. Pausing during the lines and then pressing Play again does not reliably play on to the end and then to Shadowing. Also, after a line's Listen speaker stops the playing, the footer does not switch back to offering Play. The wanted result: Shadowing is offered only after the last line has been heard, Play after a pause carries the lines on to the end, and the footer offers Play once a Listen has ended.

In `playPhrase(request, completion)`, `finishSpeech` runs once a line's fetched audio has finished. It moves the status to the next sentence. In continuous mode it plays that next sentence, and it then calls `completion?.invoke()` unconditionally. So the caller's completion fires as soon as the current line ends, even when the next line has only just started. The chained call's own closure checks `speakingIndex + 1 >= phrases.size` and calls `didPlayAllSentences()`. By then `speakingIndex` has already moved on to the next line, so when the second-to-last line ends, Shadowing is probably offered while the last line is still playing. The no-argument `playPhrase()` used by `onClickPlayFromFirstButton` sets no continuous mode and passes no completion, so Play after a Pause does not carry on the way the main Play does. The speaker button's `playPhrase` passes nothing either, so the footer never refreshes when that line ends.

I'll make completion mean "no further sentence is played on from here". It will run only in the non-continuous branch. In the continuous branch the chained call carries its own closure, which is the only thing that can reach `didPlayAllSentences()`. I'd rather not add a separate "last line finished" flag, because the closure chain is already the mechanism. The early-return path, where `setNextSentenceSpeechStatus()` finds no next sentence, still needs a look to confirm how the true end is handled. `playPhrase()` gains an optional completion that it forwards. `onClickPlayFromFirstButton` turns on `isContinuousPlay` and passes a completion that calls `didPlayAllSentences()` when on the last index. The speaker handler passes `setupFooterButtons()` so the footer offers Play once the Listen line has played.

One edge case is a speaker tap while the lines are playing. The Listen should end the continuous run, leaving Play and no Pause, and should not lead straight to Shadowing. That relies on continuous mode being off when its completion runs, which I should check in the speaker path. Another is Play from a Pause in the second-to-last line. It must play only the last line and show Shadowing only after it ends.

The test should cover these steps. Pause partway through line 3, wait, and check that line 4 was not asked for and no Shadowing shows. Then Play, let line 4 play, and check that there is still no Shadowing. Tap line 3's speaker and check that Play returns without Pause or Shadowing. Press Play again, and check that Shadowing appears only after line 4's sound has ended. Finally, check the exact order of the spoken requests.